In the junk list, a non-clipboard row whose content already has an icon never has its ImageView updated. When a recycled row view is reused, it can keep showing another app's icon. Every non-clipboard row should show its own package's app icon.

Right now, in the branch for non-clipboard content, the adapter calls ImageLoader.getInstance().loadAppIcon only when content.icon is null. When content.icon is set, it does nothing to iconView. The comment says so too. List rows are recycled, so iconView probably still holds the image from whatever row last used that view. That means a row with a cached icon can show the wrong app. The fix is to load the app icon for the package in both cases, using the same 40dp size and the android.R.drawable.sym_def_app_icon placeholder.

An alternative is to set content.icon directly when it exists. I'm not choosing that, because I'm not sure how that drawable is sized or cached, so I'm keeping the ImageLoader path for both. The result is two identical calls under a null check that now does nothing. It could be collapsed, and I'll update the comment to match the new behavior. The clipboard branch stays the same. A test should bind a row with content.icon set onto a view that is showing a different icon, and then check that loadAppIcon is requested for that row's packageName.